In the QR-code scanner screen, once the user refuses camera access and Android starts asking for a rationale, the permission dialog is never requested again: the screen only shows a toast. The user cannot grant access without going to system settings. Coming back to the scanner should ask again, but a refusal should not bring the dialog straight back on the next resume.

Today checkPermissions in QRCodeScannerActivity has two exclusive branches. If shouldShowRequestPermissionRationale is true, it shows the "Please allow camera access" toast and stops there. Only when no rationale is due does it call requestPermissions. After one refusal the rationale flag flips to true, so the dialog is never requested again. Simply always requesting would not work either: checkPermissions probably runs on every resume, and dismissing the dialog resumes the activity. The dialog would then pop back up immediately after each refusal.

So I'll keep the toast for the rationale case and make the request independent of it, gated by a permissionRequested_ field. The field is set when a request goes out and cleared in onStart. A pause/resume caused by the dialog does not pass through onStart, so it won't re-ask. Leaving the screen and coming back through stop, restart and start asks again. ScannerActivity has the same pattern and needs the identical fix, clearing the field in its own onStart. A shared test helper should pin this down. It checks that after a refusal with the rationale flag set, pause and resume leave the last requested permission unchanged, while stop, restart and resume produce a new request. That helper can run against both activities.